NoteDetailFragment no longer compiles against the video activities. Their handler accessor has been renamed in both, and the full-size one now takes its video reference through a differently named setter. When a note is tapped, the fragment should still set the zoom or playback rate, hand over the item id, and trigger playback.

In the click handler, NoteDetailFragment checks which kind of activity hosts it. For the full-size video activity it sets the zoom, either from the time point or to 0f. For VideoMiniActivity it sets the playback rate the same way. In both branches it then calls setQuery(itemId) and sends message 256 through getHandler(). The activities' API has changed. Both now expose getMainHandler() in place of getHandler(), and the full-size activity takes the item id through setVideoUrl instead of setQuery. VideoMiniActivity still takes it through setQuery, so that call stays.

I'm only renaming calls here, so the message code 256 and the zoom and playback-rate logic stay as they are. I still need to confirm that setVideoUrl accepts the same itemId type and that the activity's main handler still treats 256 as the start-playback message. A test should confirm that tapping a note in each host activity loads the right item and starts playback.